When a video message is made of several recorded segments (items of type 500), only the last segment ends up in the full video file and the earlier ones are lost. All segments should be joined into one full video, so users get the whole recording.

Right now the coroutine creates fullVideoFile, filters videoItems down to the type-500 entries, and copies only mp4List.last().filePath into the output with a FileInputStream. With several clips, everything before the last one is silently dropped. With no type-500 items, last() throws and the caller gets the error callback. I want to keep that behaviour for the empty case and for a single clip, because a straight copy is cheap and already works.

When mp4List has more than one entry, I gather the file paths into an ArrayList and hand them to mergeVideoFiles with fullVideoFile and appendVideoCallBack, then return from the launch. Merging clips that mix sound and no sound needs care, so I first set allVideosWithoutSound to false and call checkAudioChannelNotExists on the paths. That check probably corrects the flag for clips without audio; I still need to confirm it does. The comment above the single-clip copy should say it handles one clip only. Tests should cover one clip (plain copy), two or more clips (merged output that keeps the clip order), and zero clips (error callback).